The parameter names in our string implementation class don't match what the values are. `renewsOnDateText` takes a "driverPlaceholder" but gets a date. `driversFoundByPhone` takes "recipientNumber" and "drivers" when it gets a count and a phone number. `transferSummary`'s comments talk about phones where the values are credits. Anyone adding a call or a translation can be misled about which value goes where. Please give every placeholder parameter a name, and where needed a comment, that describes its value. The text each method returns must stay exactly the same.

Each method in `AppStringsImpl` builds its text by plain concatenation of a fixed string and one or more parameters. The output is fine. The parameter names are the problem: many seem to have been taken from an unrelated string. `ordersLeftText` receives "balancePlaceholder", `startsOnDateText` receives "orderPlaceholder", `orderFeesText` receives "typePlaceholder", and `timeShiftPickup` receives "parkingPlaceholder". The three time and time-zone labels all receive "messagePlaceholder". `enterAmountIn` calls its argument an amount, but the method reads as naming what the amount is entered in, which is a currency.

The worst cases are the two-argument methods, because a wrong name there can make a caller swap arguments. In `driversFoundByPhone` and `driversFoundByPlate`, the first argument is called "recipientNumber" but fills the count slot after "We found". The second is called "drivers" but fills the phone or plate slot. In `transferSummary`, the names and the comment say "phone" for the second and fourth values. Judging by how transfers are described elsewhere, those values are probably credit amounts. I still need to check the callers to confirm that before I name them `fromCredits` and `toCredits`.

My approach is to rename parameters only, to short names that describe the values: `count`, `date`, `price`, `days`, `plate`, `phone`, `time`, `timeZone` and `currency`. The method bodies keep the same order of concatenation. I won't add `final`, formatting helpers or a template mechanism, because the goal is clearer naming with no change in behavior. I'll also update the comments that mention the old meaning: the transfer comment says "sender or recipient" and "credits", and the `enterAmountIn` comment says the currency follows the space. The comments describing spacing, the newlines and the null-as-"null" behavior stay as they are, because they are still accurate.

Java doesn't require parameter names in an implementation to match the interface. However, `AppStrings` probably declares these methods with its own names, and its Javadoc may repeat the misleading ones. I still need to look at it and at any other implementation of the interface. Callers are unaffected because they pass arguments by position.

The main risk in a rename like this is reordering by accident. If I decide that the count "should" come second and swap the names, the output silently changes. So I'm keeping the existing positions: the count stays first in the driver lookups, the price stays before the days, and the origin values stay before the destination values. The Khmer literals, including their trailing spaces or the lack of them and the embedded "\n", must stay byte-for-byte the same.

A test should check the outputs through the interface using the examples already in the comments:
- `driversFoundByPhone("2", "555")` gives "We found 2 drivers with phone number 555".
- `subscriptionFeeText("5", "7")` gives "5 per 7 days".
- `transferSummary("A", "1", "B", "2")` gives "From A, 1 to B, 2".
- `includedOrdersText("3")` starts with "3" followed by a space.
- `startsOnDateText` has no space before the value.
- `currentTimeLabel` puts the value after a newline.
- A null argument renders as "null".

These tests should pass the same way before and after the rename.